Our generated Parcelable wrappers, such as the one for FeedMenuOptions and others in the data layer, track object identity through a registry type whose class name and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. That makes the read/write code hard to review, and a reader has to guess which call reserves a slot and which looks an instance up. These wrappers should use the Parceler runtime's own identity-tracking collection and its descriptively named methods. Parcel layout and behaviour must stay exactly the same, so existing parcelled data still round-trips.

Right now `FeedMenuOptions$$Parcelable` builds a fresh `a_2` in both `createFromParcel` and `writeToParcel`, then hands it to the static `read` and `write`. From how it is used I can tell what each method does. On the read side, `a(identity)` checks whether the id is known, `d(identity)` checks whether the slot is only reserved (which raises the instance-loop `ParcelerRuntimeException`), and `b(identity)` fetches the cached object. `g()` reserves a slot, and `f(key, obj)` stores the object under a key. On the write side, `c(obj)` returns an existing id or -1, and `e(obj)` registers the object and returns its new id. The logic is right, but the names hide it, and the type lives outside the `org.parceler` package that the rest of these classes already import from.

Parceler ships `org.parceler.IdentityCollection` with the same contract under readable names. The matching calls are `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)` for reads, and `getKey` and `put(Object)` for writes. Moving to it is a one-for-one rename and changes no control flow. I prefer this to wrapping `a_2` in a facade, or just adding comments around each call, because either of those keeps the opaque type on the critical path and adds another layer to maintain. The exception message and the surrounding checks stay as they are.

I need to watch the two `put` overloads. In `read`, `put(cnt, feedMenuOptions)` and `put(identity, feedMenuOptions)` have an int first argument, so they should resolve to the keyed overload. In `write`, `put(feedMenuOptions)` has to be the single-argument form that returns the new id, because that return value is written straight into the parcel. The wire layout must not move. The order is one int id, then the five 0/1 flags only when the id is new, and the flag order has to match the constructor arguments in `read`. The `-1` sentinel from `getKey` still selects the short branch. The javadoc above `write` still says "When c returns something other than -1", so I should reword it to refer to `getKey`.

This is not limited to one file. `AuthToken$$Parcelable`, `YoutubeResult$$Parcelable`, `Banner$$Parcelable` and probably other wrappers import `l.c.a_2` too, and they pass the collection into each other's static `read`/`write` when objects are nested. All of them have to switch together, or the signatures will stop matching. Once nothing references `a_2`, I should check whether it is still used anywhere before deciding what to do with it. `AuthToken`'s extra null handling, where -1 means null, has to stay as it is.

Tests should cover four things. First, a `FeedMenuOptions` with a mix of true and false flags should round-trip through a real `Parcel` and come back with every flag in the right position. Second, writing the same instance twice with one shared collection should produce the id-only second entry, and reading it back should return the identical object. Third, any value other than 1 in a flag slot should read as false. Fourth, a reserved-but-unfilled id should still trigger the instance-loop exception.